String lookups through the string resource wrapper are spelled getString2 in many places, including BaseTicketInfoFragmentPresenter's error dialog, help call, compensation, terms-and-conditions and help-visit messages, and in the refund, manage-my-booking, warnings and mobile-ticket code. The name is unclear and reads like a temporary or duplicate variant, which confuses anyone reading or extending these screens. Every caller should use the conventional getString name instead, with the same strings shown to users as before: dialog titles, links and messages all unchanged.

BaseTicketInfoFragmentPresenter fetches every plain string through strings.getString2. That covers the generic error dialog's title, message and OK button, the help-call message, and the URLs and railcard text that go into getFormattedString before LinkifyUtil.setHtmlWithLinks runs on the result. The formatted calls already use the ordinary name getFormattedString, so only the plain lookups carry the odd suffix. I can't tell why the 2 is there, and a reader might reasonably wonder whether a getString with different behaviour exists alongside it.

My plan is to move every call site to getString and keep the resource IDs and arguments as they are, so the resolved text doesn't change. I'm not adding a forwarding alias. Leaving getString2 in place as a wrapper would keep the confusing name alive, and it would let new code keep using it. The rename has to land in all callers together, because otherwise the build breaks. That includes Kotlin presenters and mappers that call through IStringResource, and Java classes that cast to StringResourceWrapper, such as DeleteBookingClickListener and MobileTicketValidator. The IStringResource interface and StringResourceWrapper themselves need checking to confirm that getString is the declared method name and that no overload conflicts with it. One case to verify is getString(nerRailcardsStringId), which takes an Int passed in at runtime. It has to resolve to the resource-ID overload and not to some other signature.

This is a pure rename, so the compiler catches most mistakes. Existing tests that mock IStringResource probably stub getString2, and they'll need their mock setups updated or they'll stop matching. A test worth keeping, or adding, checks that showTermsAndConditions and showHelpVisit still pass the resolved URL strings into getFormattedString, and that the error dialog still receives the title, message and OK text in that order.